UserInformationRepository is imported under the misleading alias Logger2 in the dependency-definition code and its callers, so readers think a logger is being injected. Referring to the repository by its real name everywhere would make the wiring readable and make bindings easier to trace.

In this definition lambda, branch 26 builds ReferenceReservationRepository from a DraftRepository, a ChargingConnectorRepository and something resolved as Logger2. Logger2 is only an import alias for app.repository.UserInformationRepository. The same alias is used in the other definition classes, in CardRegistrationUseCase, and in comments like the one on TermsRepository1 and RegistrationUseCase. The name suggests a logging type, which hides what is really being resolved from the Koin scope. I'm dropping the alias and using the real class name. Renaming the class itself would change every caller and the binding key for nothing. The alias never changed the resolved type, so scope.get with UserInformationRepository::class looks up the same binding as before.

Every file that imports the alias is changed together, though each alias is local to its own file and the old Logger2 name would still resolve in any file left alone. That includes comments that mention it. Other aliases in this file, such as TokenProvider and AccountOptionsMapper, stay as they are for now. A test that resolves ReferenceReservationRepository, and the other definitions that take this repository, from a configured module would confirm the graph still resolves.